The "data changed" broadcast action is hand-typed as a string literal in many services, tasks and fragments. A single typo in any one of them would quietly break delivery. Every sender and receiver should share one definition of the action so they cannot drift apart.

Right now PointHistoryRetrieverService builds its contentLoadedBroadcast in onCreate with the literal "data changed". The same spelling is repeated in TotalPointRetrieverService, UserInfoRetrieverService, ChatSessionsMessageRetrieverService, UpdateChatFriendDetailService, MessageSenderAsyncTask and ConversationFragment. Nothing checks that these copies agree. If one is edited or mistyped, its receivers simply stop matching and nothing reports it. So I am moving the value into a shared constant in FcsKeys, in the extras package, and pointing every sender at it. The conversation UI actions get the same treatment, resolved through TaskUtils. I am not renaming the action, so receivers keep matching the same string.

In this service that means one import and one swapped literal. The extras keys stay exactly as they are, including the "udpated" spelling that isValidPayload depends on. The broadcast receivers that register for "data changed" are probably elsewhere and still need a look so they use the same constant. A test should confirm that FcsKeys.DATA_CHANGED equals "data changed", so existing receivers keep working.